In the PDF screens, each spot that builds an HTTP call through `OkHttpInstrumentation.newCall3` casts `okHttpClient` to `OkHttpClient` even though the `instanceof` check right before it already tells us the type. The redundant cast clutters the code and draws IDE/lint warnings. These call sites should read cleanly with request behaviour unchanged.

Right now `PDFActivity` builds calls in two places, one for the initial load of `loadUrl` and one for the PUT to `signUrl` inside `onResponse`. `SignPDFActivity` has a third, for its own load. Each one checks `okHttpClient instanceof OkHttpClient`. If it is not, it calls `okHttpClient.newCall(request)`. Otherwise it passes `(OkHttpClient) okHttpClient` to `OkHttpInstrumentation.newCall3`, and either way it then enqueues the call. The field is probably already declared as `OkHttpClient`, which would make the explicit cast a no-op that only adds noise.

I'll drop the cast at all three sites and leave the ternary, the `instanceof` test and the `enqueue` callbacks as they are, so runtime behaviour stays the same. Cleaning up only one file would leave the pattern inconsistent, so both activities get the same fix. Before relying on this, I still need to confirm the field's declared type and the parameter type of `newCall3`. If the field were typed as something broader, the code would stop compiling without the cast. The check that matters is that the project compiles, and that loading and then uploading the signed PDF still issue the same requests as before.